The channel-list editing screen and its adapter have numbered, unclear names (ChannelListFragment2, ChannelListAdapter3). These names do not say what the classes do, which makes the screen's observers and helpers harder to follow and maintain. They should get descriptive names, with no change in behaviour.

The fragment that edits a channel list is called ChannelListFragment2, and the adapter it installs is ChannelListAdapter3. Many small observers keep a reference to that fragment: the new-list-name observer, the saved observer, the title observer, the load observer and others. They call its static updateChannelList helper or read its binding. The numeric suffixes say nothing about purpose, so I am renaming the fragment to EditChannelListFragment and the adapter to CustomChannelListAdapter. Both are plain renames, not wrappers or subclasses, so there is one name for each concept.

Every reference has to follow the rename. That covers field types, constructor parameters, the static updateChannelList calls, the qualified this inside the title-dialog callback, adapter imports, and a comment in ChannelTitlePromptFragment. Constructor parameter names can stay as they are, since only the types matter. Behaviour must not change. In NewListNameObserver, a consumed title still builds a ChannelList with id -1 and an empty channel list, then raises the ChangesNotSaved dialog. Navigation graphs, layouts or any reflection-based lookups by class name probably need a look too. A compile plus the existing screen tests should be enough to confirm this.